The upload progress classes, ProgressUpdater among them, import Unit, Lambda, Intrinsics and MutableStateFlow through short, unclear package aliases, and they use raw types. Since the remote backup data source now works with kotlinx MutableStateFlow, these classes should use the standard Kotlin and coroutines types with proper generics. That way the progress callback type-checks where the request body and data source meet.

ProgressUpdater is a two-argument callback. It casts the filename to String and the progress to Number, then runs a null check on the filename through a one-letter Intrinsics method. After that it retries until its new MultipartProgress replaces the value it just read from the state flow. The class extends a raw Lambda and implements a raw Function2. Because of that, invoke returns Object, and it can't be passed cleanly where ProgressRequestBody and ProgressSink expect a Function2 over String, Long and Unit. I'm moving the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and to kotlinx.coroutines.flow.MutableStateFlow. I'm also parameterizing the class as Lambda<Unit> and Function2<String, Long, Unit>, and narrowing invoke to return Unit.

The retry logic and the Number-based unboxing stay the same. The arguments stay typed as Object, so any Number is still accepted. ProgressSink, ProgressRequestBody and RemoteBackupDataSource need the same import switch. A test should check that invoking the updater replaces the flow's value, and that a null filename fails the parameter check.